The pull-to-refresh and load-more callbacks on our history log, share management, alarm record, device receive and home screens wrap their lambdas in needless casts to the SmartRefreshLayout listener interfaces. This adds import noise and clutter. Clean these registrations up without changing behavior.

In HistoryLogActivity.initData, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener are each cast explicitly to OnRefreshListener and OnLoadMoreListener. That is the only reason the file imports those two listener types. The casts are probably there because the lambdas were once written out of context. Each setter probably takes only one functional interface, so the compiler can infer the target type without help. Dropping the casts and the two imports leaves the behavior the same. The lambda still calls onRefresh(refreshLayout) and onLoadMore(refreshLayout), and setEnableAutoLoadMore(true) is untouched.

The same pattern appears in ShareManageActivity, AlarmRecordActivity, DeviceReceiveFragment and HomeFragment, so I am cleaning all of them together. HomeFragment only has the refresh cast. The one thing to confirm is that no setter has an overload that would make the bare lambda ambiguous. A clean compile settles that. No behavioral test is needed beyond checking that refresh and load-more still trigger their handlers.